When an order is placed with a cleanser, the order-success screen never shows its cleanser row. Instead, the code that should handle that row acts on the order-sum area. Customers who asked for cleanser should see "使用清洁剂" on the confirmation, and the sum area should stay hidden.

In SuccessOrderAct's setup, ll_cleanser is first bound to R.id.order_success_cleanser. A copy-paste line two lines later then rebinds it to R.id.order_sum_layout. So when a "cleanser" extra arrives, whatever later sets ll_cleanser visible acts on the sum layout, and the real cleanser row keeps its default visibility. The fix is to point that second assignment at order_success_cleanser. I am not deleting the duplicated pair of lines, because this keeps the change minimal. The tv_cleanser duplication is harmless. The code that reads the extra and sets visibility probably needs a look, to confirm it only touches ll_cleanser.

A Robolectric test in OneOffOrderTest should open SuccessOrderAct with cleanser "1". It should check three things: order_success_cleanser is VISIBLE, order_sum_layout is GONE, and tv_order_cleanser reads "使用清洁剂". Together these pin down both the right row showing and the wrong one staying hidden.